The loading factories under ui.bouncer.loading and several other factory classes implement an unclear interface, e_2, and take unclear provider types, a_2. They should be expressed against the standard Dagger Factory and javax.inject Provider types, so the wiring is readable and consistent with the DI framework.

Right now LoadingFallbackFactory implements e_2 from the oi package. It holds two fields of type a_2 from Ai, loadingProvider and stateProvider, and its constructor and static create accept the same a_2 types. Those names tell a reader nothing. The class shape, a constructor plus a static create that takes providers, matches a Dagger-generated factory, so the real contracts are probably dagger.internal.Factory and javax.inject.Provider. I'll swap the imports and the field, constructor and create parameter types to those. Field names, the doc comment and the construction logic stay the same.

The same swap has to land in sibling factories such as LoadingViewModelFactory, LoadingModelFactory, the WebCard and UserMenu factories, AuthSdkUiFactory and ReturnHandlerFactory. Any remaining callers that pass a_2 instances still need a look, because they'll break until they pass Provider instead. I'm keeping the raw types rather than adding generics, to keep this change narrow. A test should build the factory from stub Providers and check that each get() returns a new binder.